Logging into an applet via WeChat goes through the WeChat binding flow even when the account already has WeChat bound. That adds an unneeded step and delay. Already-bound users should get the applet info straight back. Also, logs currently dump full applet response bodies and should not.

Today loginWxForApplet starts the special WeChat activity only when AccountSessionManager reports no WeChat binding. In every case it then falls through to the handledFlag-based waiting logic, which probably waits for the WeChat result. For an already-bound account no WeChat activity is launched, so that wait is pointless. In the bound case I want to skip it and call requestAppletInfo(path, body) directly. I'll run it on TaskExecutor because it makes a network request, pass the result to invokeCallback, and return early. The unbound path stays as it is. I still need to check that invokeCallback handles a null or failed result, and that calling the callback from a background thread is what callers expect.

Separately, requestAppletInfo logs the whole response string through LogUtils.d, and also through LogUtils.ff when isDetail is set. I'll log only the length instead, treating null as 0, so response content never reaches the logs. Tests should pin down three things. A bound account must not start the WeChat activity. It must receive exactly one callback carrying the request result. The log output must contain the length and never the body.